The notification test in MyFirebaseMessagingServiceTest asserts a hard-coded channel id, "dalcom_channel_1", so it breaks whenever the service's channel naming changes. The test should still check that a delivered message posts on a real channel, but without depending on the exact id string.

Right now the test receives a push with id 7 and reads back notification 7 from the shadow NotificationManager. It compares getChannelId() against the literal "dalcom_channel_1". That ties the test to one naming choice in the service. What the test actually cares about is that the notification goes onto the channel the service created.

I could copy the id into a shared constant. That would still only mirror the implementation, though. It is stronger to ask the manager itself: getNotificationChannels() should hold exactly one channel, and the notification's channel id should equal that channel's getId(). This catches a missing channel, and it catches extra channels registered by mistake. The returned list is probably untyped in the shadow API, so I cast the element to NotificationChannel, which means importing that class. The checks on title, text and small icon are unaffected.